The class comments in GameCanvas describe screens wrongly. The overlay list says "options" where the overlay is an about screen, and the screenState summary calls 103 "menu" and 200 "select". Those names hide what the screens are. Readers need comments that name the screens correctly so they can follow the state machine.

The class Javadoc says keyPressed routes keys first to any open overlay: confirm, slide, settings, records, options, help. Only after that does it go to the screenState handler. The overlay called "options" in that list is really the about screen, so I am renaming it to match. The comment on screenState has the same kind of problem. It calls state 103 "menu" and 200 "select". Those are too vague, because 110 is already the main menu. 103 is where the player picks a layer, and 200 is where they pick a stage. That matches the "BattleSave2" note about stage progress for both layers.

This change touches comments only, so behavior does not change. The other numbers in the list (95–97, 98, 99, 100, 105, 108, 110, 700) stay as they are. It is probably worth checking whether the constants for 103 and 200 have names that should line up with these descriptions. No test is needed.